The preferences API names the camera/mic sync delays inconsistently. The same stored values are reached through getFrontCameraSyncDelay, getFrontCameraDelay, setViewfinderSyncDelay and similar names, so callers can read and write different keys for what should be one front and one back delay. One consistent accessor pair per camera is wanted so that calibration, the composer and the delay display always agree.

This runnable reads the stored delays through getFrontCameraSyncDelay and getBackCameraSyncDelay. Only when both of the composer's values for channels 1 and 0 are non-zero does it take those values over and write them back with the matching setters. Elsewhere the calibration screen uses getFrontCameraDelay and setBackCameraDelay, and the composer helper uses setViewfinderSyncDelay and setMergeSyncDelay. The preference keys behind these names probably differ, so a value calibrated in one place may never show up here. I am settling on getFrontCameraMicSyncDelay and getBackCameraMicSyncDelay, with matching setters, and not keeping the older names as aliases. Aliases would let the drift come back.

In this file I only rename the calls. The both-non-zero rule and the channel-to-camera mapping stay as they are. Every other caller has to move to the new names at the same time, and the old accessors still need a check that nothing else calls them. A test should confirm that a front delay saved on the calibration screen is what this runnable displays for the front camera.